The dialog and image-loading calls wrap plain resource IDs and boolean literals in explicit boxing, such as Integer.valueOf(R.drawable.warning_icon) and Boolean.valueOf(false). This is noisy and unidiomatic. Pass the plain primitives in the same way everywhere, with no change to behaviour.

In this activity, the branch that handles an empty displayConversations builds a MaterialStyledDialog warning. It passes setIcon an Integer.valueOf(R.drawable.warning_icon) and setCancelable a Boolean.valueOf(false). Builders like this probably take an int and a boolean, so the boxed values are unboxed again at the call and the wrapping does nothing except clutter the chain. I'll pass R.drawable.warning_icon and false directly.

The same pattern shows up elsewhere. StaManagerActivity has three warning dialogs with boxed icons and boxed cancelable flags, some true and some false. StatusRow and StatusPagerAdapter call Glide's load with Integer.valueOf(R.drawable.avatar). I'll clean all of them together so the style stays consistent. For Glide, I still need to check that load resolves a plain int to the resource-ID overload and not to an Object overload. Each flag keeps its current value. No test is really needed beyond confirming that the dialogs still show the warning icon, keep their cancelable setting, and that the avatars still load.